Some spots in the Adprofit class still carry leftover noise. The interstitial completion listener builds a status string and then throws it away. The failure path casts values read from weak references even though those references are already typed. The alert's positive-button handler opens its URL through a literal action string and a throwaway local. This is a tidy-up with no change in behavior, so the code reads plainly and stops drawing IDE warnings.

In onCompletion, the first statement creates a StringBuilder, appends statusCode to it, and never uses the result. It has no side effect, so I can delete it. It looks like the remains of a log call. I am not replacing it with real logging, because that would add output nobody asked for. Further down, in the failure case, interstitial.adprofit.get() and interstitial.activity.get() are cast to Adprofit and Activity. The surrounding code treats these fields as typed references, so the casts are probably redundant. Before I drop them, I need to check that the fields are declared as WeakReference<Adprofit> and WeakReference<Activity>. If either is a raw WeakReference, removing the cast breaks compilation. The null checks and the interstitialGivenUp guard stay exactly as they are.

In the alert click handler, the literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the constant keeps the intent identical. I can also fold the Intent into the startActivity call. The logEvent call keeps running before the URL opens. None of this changes behavior, so there is nothing new to test. A compile plus one interstitial-failure run and one alert-click run is enough to confirm it.